When the seller advert list view is bound again with new data, the gap between cards keeps growing, because the spacing is added once more on each bind. Spacing should stay at the configured `itemSpacing` no matter how many times the view is rebound or recycled.

In the bind method of SellerAdvertListView, the code sets a fresh SellerAdvertListAdapter on the pager and then calls addItemDecoration with a new SectionItemDecoration every time. RecyclerView keeps every decoration it is given, so when the same view instance is bound again, probably because the section is recycled in a parent list or refreshed, the offsets stack. Each bind adds one more `itemSpacing` between items. Replacing the adapter does nothing to the decorations.

I'll keep a reference to the decoration in a nullable field. On each bind I remove the old one, if there is one, before adding a new one built from the current `itemSpacing`. I could instead add the decoration only once in init, but that locks in the spacing value from the first bind. Rebuilding it each time keeps it correct if `itemSpacing` changes. A test should bind the view twice and check that the pager's itemDecorationCount is 1 and that the item offsets match a single spacing.